The main screen and the menu each show their own generic error dialog instead of using the shared fragment dialog helpers. They should get the same behaviour as the other dialogs. The main screen's dialog uses its own title and button text and runs a callback when its button is tapped. The menu's dialog only closes. Callers should be able to use `showErrorDialog` for both, next to the existing message-based form. Neither dialog may appear, or crash, when the fragment is detached or its state is already saved. Repeated dialog code should not keep multiplying.

Today this file has three public dialog helpers: `showErrorDialog(message, onDismiss)`, `showCancelDialog` and `showRetryErrorDialog`. Each repeats the same body. It returns early if `!isAdded || childFragmentManager.isStateSaved`. Otherwise it builds an `ActionDialogFragment` with a title, an action label and a dismiss callback, then adds it to `childFragmentManager` under `tagFor(ActionDialogFragment::class)`. They also spell out fully qualified names inline. Adding the main screen's and the menu's error dialogs the same way would mean two more copies of that block.

I want one private helper that owns the guard and the transaction, with each public function reduced to a single line. The subtle part is the order of work. Every existing helper calls `getString` only after the guard has passed. `getString` on a fragment that is not attached probably throws, so resolving the texts before the guard would undo the protection the guard gives. Passing plain `String`s into the helper would force callers to resolve them first. Passing resource ids would not fit the message-based overload, which takes a raw string. So the helper takes the title and action as `() -> String` suppliers and calls them only after the check. That keeps the reading lazy for every caller, and the message case becomes `{ message }`. The KDoc should say that the texts are read only when the dialog is actually shown.

The new entry points are two `showErrorDialog` overloads. One takes only `onDismiss` and uses `R.string.main_error_title` / `main_error_button`. The other takes nothing and uses `R.string.menu_error_title` / `menu_error_button` with a no-op callback. I need to check that overload resolution stays clear. `showErrorDialog("x")` still binds to the message form with its default `onDismiss`. A bare trailing lambda `showErrorDialog { … }` binds to the single-lambda form, and `showErrorDialog()` binds to the menu form. A call with a message and a trailing lambda still goes to the message form. I also switch to real imports for `ActionDialogFragment`, `tagFor` and `R` to keep the one-liners readable.

Behaviour that stays the same: the guard conditions, the dialog class, the tag and the use of the child fragment manager. The cancel and retry dialogs keep their current string resources and callbacks. The error-with-message dialog keeps `android.R.string.ok` as its button. Every dialog still shares one tag, so two shown at once would share it, just as they do today.

Elsewhere, the main screen and menu fragments probably build these dialogs themselves today. They need to switch to the new overloads and drop their local copies. The `main_error_*` and `menu_error_*` strings must exist in the `R` class the new import points at, which still needs a look. Any callers that passed the message overload a lambda positionally should be checked against the new single-lambda overload.

Tests should pin down several things. On a detached fragment, and on one whose state is saved, no dialog is added and no string is read. When the fragment is attached, each helper adds an `ActionDialogFragment` with the expected title and action text. Tapping the button runs the matching callback: `onDismiss`, `onConfirm` or `onRetry`. The no-argument menu variant only closes. One test should also confirm that the three `showErrorDialog` forms pick the strings meant for them.